The request observers reach shared response helpers, such as reading response data and showing the HTTP error toast, only by qualifying them through the LeaseBrowseModel class. We want them to call these helpers directly, the way they already call extractDataBean and getUserTokenFor. That loosens their tie to the model class, and what users see must not change.

RequestSwitchControlObserver now calls LeaseBrowseModel.getResponseData(model, info) on success. If the result is null or fails check(), it shows the retry toast. On a no-data response it calls LeaseBrowseModel.showHttpErrorToastFor(model, info, "服务器开小差啦,请重新提交"). Going through the model class this way is shared with PushErrorMsgObserver, while GetFaceInfoObserver already uses helpers like extractDataBean and getUserTokenFor without a qualifier. I will make getResponseData and showHttpErrorToastFor callable directly, probably as package-level functions that still take the model explicitly. I prefer that to leaving them on LeaseBrowseModel, which would keep every observer tied to that class. The arguments and the fallback text stay exactly as they are, so behaviour should not change.

Every caller has to move together. PushErrorMsgObserver uses the same toast helper with the same text, and other callers of these two helpers probably do too, so I need to search the project for them. Tests should pin three things down. A null body and a body that fails check() must show the same retry toast. A body that passes check() must show nothing. A no-data response must still show the shared HTTP error toast, with "服务器开小差啦,请重新提交" as its fallback message.